The points mall fragment misbehaves after the first load and over its lifecycle. After leaving and returning, the WebView's scroll tracking stops working. The page-finished state never resets for later page loads, so error and loading handling runs on stale state. A sticky login event can reach the wrong WebView, or a null one. After the fragment is destroyed, the credit pages keep a listener that points to the dead fragment. The progress branch also bypasses the fragment's normal loading display. All of these should behave correctly for every page load and every start/stop cycle.

Right now the scroll listener is registered in the view setup path. The comment in onStop says it pairs with the addOnScrollChangedListener call in initViewsAndEvents. onStop removes it, but nothing adds it back when the fragment becomes visible again. So after one stop/start cycle, scroll changes on swipeRefreshWebview go unobserved. I want onStart to register it whenever scrollListener exists. On the first start the listener was probably already added during view setup, so I first remove and then add. That keeps the ViewTreeObserver from holding it twice. Once that is in place, the onStop comment should name both registration points.

refreshLoginInfo checks webView for null and then calls loadUrl on pendingWebView. Those are different fields. The guard does not protect the call, and the URL could land in a null WebView. The check should be on pendingWebView, the object actually used. Because of the guard, the sticky event is only removed after a load really happens, which matches the comment. I still need to check where pendingWebView gets assigned, to confirm that the event is not held forever in normal flows.

pageFinished is only ever set to true in onPageFinished, once no load error is present. It is reset only by a tap on the error layout. So after the first good load it stays true for every later navigation. I'll clear it in onPageStarted so each page begins unfinished, and update the onPageFinished comment to describe that. In the progress callback, the not-yet-complete branch makes proNewslist visible directly. I'd rather call showLoading so the fragment's usual loading display is used. I should confirm that showLoading covers what proNewslist did there, since the completion branch still hides proNewslist by itself.

initCreditsListener writes a new anonymous listener into the static CreditActivity.creditsListener. That listener captures this fragment and outlives it. I'll keep a reference in a field, so onDestroy can clear the static only if it still holds this fragment's listener. A plain null assignment is tempting but wrong. If another instance has since installed its own listener, clearing it unconditionally would break that instance. The identity comparison avoids that. The EventBus unregister in onDestroy stays as it is.

Tests should cover several things. After stop and then start, the scroll listener fires exactly once per scroll, not zero times and not twice. A sticky login event posted while pendingWebView is null is not consumed, and it is loaded and removed once the WebView exists. pageFinished is false during a second page load. Destroying the fragment nulls the static listener only when it is still this fragment's own listener.